Saving a moment image to the phone often fails or silently does nothing. On a device where the klxx folder does not exist yet, the save shows the failure toast. Sometimes tapping save gives no toast at all and no file appears. Avatars in lists can also show the wrong picture, or never show the default avatar while loading or after an error.

Saving should work on a fresh device and always end in a success or failure toast. It should not leave the output file open if encoding fails. Avatars should behave like normal image loads, with placeholder and error images showing.

In `saveBitmap` I build the path `/klxx/teachermoment` under external storage and call `mkdir` when it is missing. `mkdir` only creates the last folder, so if `klxx` is absent nothing is created. The `FileOutputStream` then throws, and the user sees "保存失败请稍后重试". Switching to `mkdirs` creates the whole chain. While I'm here, the stream is only closed on the happy path. If `compress` or `flush` throws, the descriptor stays open, so I'll wrap those calls in a try/finally that always closes `fos`. Any `IOException` still reaches the existing catch.

The silent "nothing happens" case comes from `saveImage`. It creates an anonymous Picasso `Target` as a local variable and passes it to `into(target)`. As far as I know, Picasso keeps targets only weakly. Once `saveImage` returns, nothing holds the target, and it can be garbage-collected before the bitmap arrives, so neither callback runs. I'll keep a strong reference in a `Set<Target>` field on the loader and add the target before starting the load. Each callback removes itself before doing its work, in both `onBitmapFailed` and `onBitmapLoaded`. The callbacks probably arrive on the main thread, like `saveImage` itself, so a plain `HashSet` should do. One edge case: if a load never completes, its target stays in the set. That is a small, bounded cost compared with losing saves.

For avatars, the Glide chain ends in a `SimpleTarget<Drawable>` that only sets the drawable on ready. With a custom target, Glide most likely applies `placeholder` and `error` to the target rather than the view, and `SimpleTarget` ignores them. The request is also not tied to the `ImageView`, so a recycled row can receive an older request's image. Passing `imageView` straight to `into` fixes both. Glide then shows the placeholder and error drawables and cancels the previous request for that view. The `SimpleTarget`, `Transition` and nullability imports may become unused and should be checked.

To test, I'd save on storage without `klxx` and expect the file under `klxx/teachermoment` plus the success toast. I'd check the stream closes when compression throws. Repeated saves under memory pressure should each end in a toast. Avatars should show `default_avatar_new` while loading and on failure, and never a mismatched image when scrolling.